The DI factories that wire up repositories and DAOs do their null checks and class lookups through the short helper classes `z.q.c.j` and `z.q.c.s`. Nobody can tell from the name what these do, and they tie the factories to unclear internals. The factories should use the standard Kotlin runtime calls for parameter null checks and KClass lookup instead, so the wiring is readable and runs on the usual runtime. Behaviour must not change.

ItemRepositoryFactory's `e` currently checks its receiver and params with `j.e(..., "$receiver")` and `j.e(..., "it")`. It then resolves CompanyDao and FenmerioUserDao from the scope through `receiver.b(s.a(X.class), null, null)` and builds `app.data.repository.CompanyRepository` from them. `j.e` reads as a not-null parameter check and `s.a` as a Class-to-KClass lookup. Neither name says that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal. These are the calls that the Kotlin compiler's own output normally uses for the same jobs. I considered wrapping the old helpers in a clearer local name, but that only adds another layer. The standard calls already say what they do.

The scope resolution through `b`, the null qualifier and parameter arguments, the argument order and the casts all stay as they are. Only the lookup key and the checks change. The same rewrite has to go through every sibling factory and DAO provider in app.di: PairRepositoryFactory, ServiceBundleFactory, ResourceRepositoryFactory, CacheDaoProvider, ItemHandlerFactory, SyncDaoProvider, ProjectDaoProvider and the rest. Then no caller of `j` or `s` remains, and I still need to check for any. A test should resolve CompanyRepository from a scope holding both DAOs and get an instance back. It should also pin that a null receiver or params still throws.